The logging calls in the message decryption and reading path go through helpers with unclear names, such as a `$default`-suffixed static error method and single-letter logger types and methods. That makes the code hard to read and search. Every call site should use the project's readable logger names, and what gets logged and when should not change.

In `AuthMessageDecryptor`, two failure paths log an error and set `bArr` to null. The first runs when the uint16 read at offset 0 does not equal the buffer length. The second runs when the decrypted `sourceBuffer` is shorter than the uint16 at offset 8 plus 8. Both call `Logger.logErrorStatic$default` with the logger, a format string, two arguments, `null` and `8`. The `$default` suffix is unclear, and the static error entry point is being settled under the name `logErrorStatic`. So I point both calls at that name and keep every argument exactly as it is, including the trailing `null, 8`. Nothing in the decryption logic or the null returns changes.

This goes with the wider rename. `MessageReader` moves from its `v20`/`m70` logger to `Logger` via `ManufacturerFactory.createManufacturer`, and from `log.d` to `logDebugThrowable`. `Logger` gains `logDebugThrowable`, which forwards to the kermit backend only when the backend is set and Debug meets its minimum severity. Other callers of the old static name probably need the same update, and I still need to find them. A test should feed a wrong-length buffer and a short decrypted payload. It should check that `transform` returns null and that the same error message still reaches the backend.